Exported Excel file names end in a timestamp that uses a 12-hour hour with no AM/PM marker, so a morning and an evening export get the same-looking time and can collide or sort wrongly. The timestamp should use 24-hour time in every export.

The export builds timeStr from excelName, whose platform-default bytes are reread as ISO-8859-1, then appends "_" and DateUtil.getDateFormat(now, "yyyyMMddhhmmss"). That string becomes the Location and Content-Disposition file name with ".xlsx". In a SimpleDateFormat-style pattern, "hh" is the 12-hour hour. So 09:15 and 21:15 on the same day both produce "0915…", and there is no AM/PM field to tell them apart. This undercuts the comment's promise that the timestamp keeps names from colliding. It also breaks sorting by name. The fix is to switch to "HH", the 0–23 hour. That is simpler than adding an "a" marker, which would put locale-dependent text into a header. I am leaving the charset handling alone.

The same pattern appears in many export services and controllers, so each one gets the same change. Other copies probably exist and still need a search. A test should format a fixed afternoon Date and check that the hour digits read 13–23 and not 01–11.